Finding entities by example misbehaves in two cases. First, a criterion whose inclusion list is empty builds an invalid "in ()" query and fails, when it should simply find nothing. Second, String fields that were saved as "" come back as null, because the database stores empty strings as NULL. Code that compares loaded rows with fresh entities, which start with "", then sees a mismatch. Loaded rows should look like what was saved.

The find method turns each inclusion criterion into "e.field in (?n)" and binds the list of converted values. When the inclusion value list is empty, it still appends that clause and binds an empty list. SQL has no empty IN list, so the query fails, or at best behaves in a way that depends on the provider. Since IN over no values can match no row, I can return an empty result as soon as I see the empty list, before I append its clause or touch the query at all. Note that the empty result is an ArrayList the caller can change, just like a normal result.

The other problem is H2 in Oracle mode. Like Oracle, it stores "" as NULL. Entities start their String fields at "", but loaded rows come back with null. Once the query has run and em.clear() has detached the rows, I walk each row's persistent fields. Every String field that is null gets set to "". Because the rows are already detached, this write does not dirty any managed state. One side effect is that a value that really was null also becomes "", and I accept that because the database cannot tell the two apart. A test should pin down that an empty inclusion returns an empty list without error, and that a row saved with blank strings reads back with "" and not null.